The regularization screen's first data load, which runs when the screen opens, calls a QueryBuilder body builder under a name that no longer fits the builder's naming. It should use the builder's current name so the app builds and the load works as before.

Right now onCreate sends one RegularizationController request. It uses getRegulariseUrlV1 for the URL, buildPunchInOutJson for the body, request code 147 and the flag true. The body-builder names in QueryBuilder are being brought into line, and the punch-in/out body builder now ends in Query. Callers in several other screens move in the same step. I could keep the old name as a forwarding alias instead, but then two names would do the same thing, so I am pointing this call at the current name.

Everything else in the call stays the same. The code 147 still has to match the check in onSuccess, and attendanceList and fetchList are still only set in setupView after this request succeeds. The renamed builder probably returns the same JSON, but I still need to check that. A test should confirm the screen compiles and still sends the same URL, body and code 147 on open.